When the JavaScript side hands a map containing a null value to the analytics and payment bridge methods, the call probably fails or is lost instead of going through. This affects setting default or shared analytics properties, logging a purchase event, and starting an in-SDK payment. JS code often sends optional fields as null, such as a missing guild, amount or coupon. These calls should still succeed. The other fields should take effect and each null entry should be handled in a predictable way, so that events and payments are not silently dropped.

The bridge methods on ComponentReactModule take a ReadableMap from JS and turn it into something the native SDK understands. Today they probably do this by reading each key with a getter tied to its type. A key whose type is null has no fitting getter, so the conversion most likely throws part-way through. For setAnalyticsDefaultProperties and setAnalyticsSharedProperties, that would mean a map such as vip_level plus a null guild never applies vip_level either. For analyticsWithPurchaseLogEvent and payInSDK, the whole purchase or pay call would be lost.

I want the null type handled where the map is read, not guarded at every call site or wrapped in a catch that swallows the whole call. Catching would still lose the good fields. Asking JS to strip nulls would push the burden onto every caller. The right outcome differs by method. For the purchase event, a null amount should still reach the SDK as an explicit null entry, so the recorded call reads amount=null next to currency=CNY. For payInSDK, a null coupon should simply be left out, and the pay call should go through for productId p2 just like p1 does. For analytics properties, the null guild must not stop vip_level from reaching the properties of the logged event. Each converter needs checking to see which behaviour it takes.

The tests should pin these points down. After the default and shared properties are set with a partly-null map, the close_shop event on the mock server should carry vip_level "3" alongside the existing area and scene. The probe's call log should show the extra purchase with amount=null, and a second pay for p2 with no coupon key, each in order between the existing calls. Other service tests are being extended at the same time, but they cover separate behaviour.